Confirmation and notice dialogs across the attendance, maintenance and repair screens are built from several differently located CommonDialog builders. They are imported from dialog, popup, app.dialog and gl. This file's submit-success, revoke and cancel-leave dialogs are among them. We want every such screen to use a single shared dialog builder, so dialogs look and behave consistently and there is one place to maintain them.

In this fragment, showSubmitSuccess, showRevokeDialog and showCancelLeaveDialog each build a dialog with new CommonDialog.CommonDialogBuilder(getActivity()). They chain setTitle, setConfirmText and a confirm listener, and the revoke and cancel-leave ones also chain setContent. Other fragments reach for a CommonDialog class too, but it lives in different packages: dialog, popup, app.dialog and gl. So "the common dialog" is really several classes. The call chains also differ: some use setMessage and setPositiveText or setPositiveButton, others use setContent and setConfirmText.

I'm moving all of these call sites to dialog.DialogBuilder.Builder instead of picking one of the existing CommonDialog variants. Picking one would still leave the other packages around and keep the naming clash. Here the change is just the import and the three constructor calls. The chained setters stay as they are, so I still need to check that the new Builder provides every setter this file calls: setTitle, setContent, setConfirmText, setConfirmListener, and whatever the untouched tail of each chain uses. It should also return the builder from each one so the chains still compile. A check should confirm that each of the three dialogs still shows its title, any content and confirm text, and that the confirm action still fires, for example finishAfterSubmit on submit success.